Several imports across the codebase rename a function or type with an "as" alias. A reader then meets names such as notifyWidgetDataChanged that do not match the real declaration. Drop these aliases so every call site uses the declared name. This makes the code easier to search and follow.

In this file, the widget helper notifyWidgetViewDataChanged is imported under the alias notifyWidgetDataChanged. The click handler then calls it by that alias. It passes the application context, either R.id.shortcut_list or R.id.channels depending on whether the action is WidgetType.SHORTCUT, and the activity's appWidgetId. The alias hides the real name, so a search for notifyWidgetViewDataChanged misses this call. I will import the function under its own name and change the single call to use it. The arguments and the following updateAppWidgetOptions and finish calls stay the same.

The same cleanup applies to the other aliased imports elsewhere, such as the chromecast helpers, navigation helpers and format2. Those call sites need the same renaming so everything still compiles. Before I call it done, I should check that nothing else in this file still uses the old alias. The behaviour does not change, so a successful build is the main check. A widget-configuration test could also confirm that the right widget view id gets notified.